HomeGuidelineAllFragment no longer compiles against the current networking and adapter code. It refers to a scheduler helper class that is gone, calls an unclear single-letter method where it should subscribe, and overrides a filter callback whose name no longer matches the listener interface. The fragment needs to build again and keep loading and filtering guidelines as before.

The fragment loads the paged guideline list by mapping the response through `fetcher`, putting it on the right threads with `ApiSchedulers.schedulerTransformer()`, binding it to the lifecycle, and then calling `.d(...)` with a handler that switches on `Result2`. The project now routes thread handling through `ResultTransformers.schedulerTransformer()`. Other call sites, such as the presenter and the publisher list, are moving to it as well. So I swap the import and the compose call, and I replace `.d` with a plain `subscribe`. The handler body that works through `Result2.Success` and the rest stays the same.

The adapter's filter listener now declares `onFilterChange`. As written, `onFilterChanged` does not override anything, so I rename it and leave the body alone: it still assigns `branchId`, `year` and `subType`. I should check that `GuidelineAdapter.OnFilterChangeListener` really uses the new name, and that `bindLifecycle` still returns something that has `subscribe`. A quick check should confirm that changing a filter still triggers a reload and that `allCount` is still read from `all_count`.